Turn-by-turn instructions get some left and right turns wrong. A left turn whose angle is between 90 and 120 degrees matches none of the left-turn ranges, so it gets no proper "take left" instruction. A right turn at exactly 120 degrees has the same problem on the right side. The localized text, the Arabic text and the turn type all show this. Left and right turns should be treated the same way, and the band running from the U-turn range up to the sharp-turn range should have no gaps. Users need a correct instruction for every ordinary turn.

BEStep has three parallel if/else chains that sort an angle and an isRight flag into an instruction. One returns a resource string through BEConfig's context, one returns Arabic text, and one returns a Type. In all three, the plain right turn covers 60 to 119 inclusive, the next right bucket starts at strictly greater than 120, and the plain left turn covers only 60 to 90 while its next bucket also starts above 120. So a left angle from just over 90 through 120 matches no left branch. A right angle of exactly 120 matches no right branch either, and neither does anything between 119 and 120 if the angle is fractional. Those cases drop to whatever the chain ends with. I still need to check what that is, but it is probably a default rather than a turn.

The simplest fix that fits the existing pattern is to make both plain-turn upper bounds 120 inclusive. Then they meet the "> 120" sharp range exactly, and left and right become symmetric. I could instead lower the sharp-turn start to 119 or 90, but that would change which instructions users see for angles that already work. Closing the gap from the plain-turn side only affects angles that currently fall through. The lower edge stays at "angle >= 60" beside the "angle <= 59" U-turn branch. That still leaves a sliver between 59 and 60 if angle is not an integer, so I should confirm its type. All three chains need the same bounds, or the text and the Type will disagree for the same step.

Tests should cover the boundaries on both sides, for all three methods: 60, 90, 91, 120 and 121 for left and for right. At 120 the result should be the plain turn, and at 121 the sharp-turn result.